The 我的钱包 screen still offers a row to set or change a withdrawal password, and a 忘记提现密码 row that appears once one has been set. The password rows on this screen should go away. The wallet should show only the balance, the withdraw button, the bill detail and the income not yet paid in. The screen should still reload the balance whenever it comes back to the front, for example after a withdrawal, so that what the user sees stays current.

Today MyWalletActivity binds tv_pay_pwd, ll_pay_pwd and ll_forget_pwd alongside the balance and the bill and unaccounted rows. In onResume it reads "is_pay" from SpUtils to decide two things. The first is whether the label reads 修改提现密码 or 设置提现密码. The second is whether the forget-password row is visible. After that it calls refresh(). The click handler sends those two rows to SetPayPwdActivity and ForgetPayPwdActivity. The class comment also lists 提现密码 as one of the screen's parts.

I am removing the wallet's password entry points outright rather than just hiding the rows. Hiding them would leave a dead SpUtils read in onResume, fields that are still bound, and click branches that can never fire. So I am dropping the three fields, their findViewById calls, the two listener registrations and the two switch cases. onResume becomes only the refresh, with its comment updated to say it reloads after a withdrawal. The class doc loses 提现密码. The switch keeps ll_bill and ll_unaccounted, and ll_unaccounted still ends in its break.

Other places need a look too. The wallet layout probably still declares tv_pay_pwd, ll_pay_pwd and ll_forget_pwd, and those views should go so nothing dangling is drawn. The SetPayPwdActivity and ForgetPayPwdActivity imports become unused here. Whether those activities and their manifest entries are still reached from anywhere else needs checking before anything about them is removed. The wallet test opens the screen from MainActivity's ll_my_wallet and waits for tv_balance to leave 0.00. It should pin down that a booked reward shows as the balance, and that the bill and unaccounted rows still open their screens. It should also cover that a withdrawal runs without the password step and ends refused at the Alipay authorisation.